Each Logger built with a custom name should log under that name. Today the delegate is shared by every instance, so every constructor call repoints all existing Loggers. Creating a second Logger with another name, or using the two-argument overload, silently sends the first one's output elsewhere. Output then lands in a category set by whichever instance was built last. Each instance should keep the logger it was constructed with, and the built-in default "com.solretec.pub.log" should apply where no name is given. Other instances should not be able to change that.

Right now CUS_LOG is a protected static field. Every constructor assigns it: the custom-name constructor sets it to LoggerFactory.getLogger(customName), and the two-argument overload resets it to "com.solretec.pub.log". All the logging methods, such as debug, read that static at call time. So new Logger("t.named", ...) followed by new Logger("t.other", ...) leaves the first instance logging to "t.other". The public heartbeat and exception fields are copied from CUS_LOG in instance initializers before the constructor body runs. They therefore hold whatever the static was before this construction, which can be null on the very first one.

My plan is to make CUS_LOG an instance field with a default of LoggerFactory.getLogger("com.solretec.pub.log"). Each constructor then overrides only its own copy. I considered a map from name to logger, but that still leaves the read in the logging methods pointing at shared state. A plain instance field matches what the constructors already claim to do. Because the field now has a default, the constructor that calls LogUtils.loadLogConfig() no longer needs its own CUS_LOG assignment. That default is fetched in the initializer, though, before loadLogConfig runs in that constructor body, and the comment there says configuration loads before any logger is fetched. Whether fetching that handle early matters probably needs a look. The heartbeat and exception fields now consistently hold the default logger, not a leftover value. I will update the javadoc on the fields, the constructors and the logging methods to drop the "every instance" wording.

A test should build a Logger named "t.named" and then another named "t.other". It should attach a logback ListAppender to "t.named", log once through the first instance, and assert that exactly one event arrives. Subclasses that touch CUS_LOG statically would break and still need checking.